Module tests build their KrollDict option maps by hand, one put per key, which buries the values that matter under boilerplate. UtilsTest in ti.bottomsheet fills its shared options map in an instance initializer block. Every test should be able to write such a map as one readable expression.

Right now UtilsTest declares an empty final KrollDict and then fills it in an instance initializer with eight puts. The keys are title, count, modal, empty (mapped to null), tint, border, shadow and number (mapped to the integer 7). The same new-KrollDict-then-put pattern shows up in the filepicker, giphy, slidingpanel and appsflyer tests. So I'm building those maps with the shared dict helper from io.jaltetor.app.KrollCalls, which takes alternating keys and values. That fits better than a per-test builder, since the filepicker, giphy and appsflyer tests already statically import call from that class.

The edge cases are the null value for "empty" and the non-string 7 for "number". The helper has to store both as given rather than skip or convert them. The typed-read tests, such as typedReadsFallBackForMissingAndNullKeys, depend on that null. Those existing assertions are what pin down that the map's contents haven't changed, so I'm not adding any new tests for the helper.